Two problems in the app class. First, toast-style alerts never use the calling Activity while it is alive. They fall back to the application context, and a finishing Activity is used instead of being dropped. Second, the DexFile opened during startup to find library loaders is never closed, so the file handle leaks each time the app starts. Both should behave correctly.

In showAlertToast the guard clears context when the Activity is not finishing. The condition is inverted. A live Activity gets thrown away for getInstance(), and a finishing Activity is kept and passed on. The fix is to drop the negation, so context is nulled only when isFinishing() is true. The rest stays as it is: the fallback to getInstance() and the early return when no context is left. A test should pin three cases: a live Activity is used directly, a finishing Activity falls back to the application instance, and a null context falls back as well.

In the startup scan, df is declared inside the try, and nothing closes it on success or on an exception. I'll move the declaration above the try and close it in a finally block, guarded by a null check. Any close failure is swallowed so initApp() still runs afterwards. I'm choosing a finally block over closing at the end of the try so the exception path is covered too.